Several test classes each carry their own private copy of a small helper that reads a TextView's text by view id. Some copies take an Activity and some take a root View, and the lock-screen tests keep writing lock.getWindow().getDecorView() at every call just to fit the View-based version. The copies can drift apart, and the call sites are noisy. I want one shared way, available to every test that extends the common test base, to read a view's text from either an Activity or a root View. The per-class copies and the imports they leave unused should go. Test behaviour should stay the same.

Right now SettingsAndLockTest has a private static text(View root, int id) that casts root.findViewById(id) to TextView and returns its text as a String. The lock-screen tests call it with lock.getWindow().getDecorView() as the root. The clock test does that inline on every assertion. The charging test stores the decor view in a local named screen first. AdsTest has the same View-based helper, word for word. SplashAndMainTest and ScanTest each define a text(Activity, int) that calls activity.findViewById directly. So there are four copies of one idea with two signatures, and every new test class tends to grow a fifth.

All of these classes extend AppTest, so that is the natural home for the helper. I'll put both overloads there as public static methods. text(View, int) keeps the existing body. text(Activity, int) forwards to it through activity.getWindow().getDecorView(). Routing the Activity version through the decor view means there is a single cast and a single getText().toString(). It also matches what the lock-screen tests already do by hand. For views inside the activity's layout, looking them up from the decor view should give the same result as Activity.findViewById, which probably delegates to the window anyway. So the two callers that used activity.findViewById should see no difference.

A static utility class or a Robolectric-specific matcher would also work. But the tests already inherit from AppTest for shared setup like the ad fills and idle(), so a static method there needs no extra import or qualifier at the call sites. Overloading on View and Activity is unambiguous, since an Activity is not a View. Existing calls like text(main, R.id.tv_status) in SplashAndMainTest and the View-rooted calls in AdsTest will resolve without edits.

In SettingsAndLockTest, every text(lock.getWindow().getDecorView(), ...) becomes text(lock, ...). The screen local in the charging test becomes pointless, so it goes too. That test also uses View.VISIBLE and View.GONE, so the View import stays. TextView is no longer referenced once the private helper is gone, so that import goes. The Dialog import looks unused as well. The dialog is reached through ShadowDialog.getLatestDialog() and never named as a type, so I'll drop it. I'll delete the private copies in AdsTest, ScanTest and SplashAndMainTest too. A private static method in a subclass with the same signature as the inherited public one would not compile, since it would give that method weaker access.

The import cleanup in the other classes needs care. AdsTest still uses View for its other helpers, so only TextView goes there. SplashAndMainTest loses its Activity and Dialog imports. It still imports TextView and may use it elsewhere, so that import stays. ScanTest's imports still need a look after its helper goes, since it may still reference Activity or TextView elsewhere.

No production code changes here, so no new test is needed. The check is that the existing suites compile and pass unchanged: the 12/24-hour clock and date assertions on the lock screen, the charging percent and time-left texts ("85%", "0h 18m", the empty string when full), plus the main-screen and ad assertions that now go through the shared helper. If any of them fails, the likely causes are a view that is not under the decor view, or a hidden leftover private copy.